When a flow built on the event bus is cancelled, for example when the warm-up screen's view model is cleared, its subscription keeps observing events. The subscription is not reachable from the caller, so it cannot be torn down by itself. Each flow's subscription should end when the flow ends, so that screens left behind stop receiving events.

Right now RxEventBus.register builds a Disposable for the subject of the class and stores it in the per-key receiver map, where the same class registered again under the same key keeps both subscriptions under the class name. It returns nothing. EventBus.registerEvent only passes the call through. So a callbackFlow in SensorBaseRepository cannot get hold of its own subscription. When finalizeFlow tears it down, it only has the receiverId to work with, and I will need to check what it does with that. Unregistering by key would be too broad, because several flows can share a key and a class. I'll have register return the new disposable, have registerEvent pass it on, and have each flow hand it to finalizeFlow so that awaitClose can dispose that one subscription. finalizeFlow itself needs a new parameter, and the remaining flows further down the repository need the same change.

A test should create NewSensorActivationViewModel through a ViewModelStore and call initiateWarmupTracking. It should then wait until the AMSensorWarmingUpEvent subject has observers, clear the store, and wait until the subject has no observers left.